When someone adding a mobility need switches to another category, the type list shows the new category's types, but the checked radio button stays at whatever row was picked before. The saved type is the new category's first type. The first row should appear checked after every switch, so the screen matches what will actually be saved.

In MobilityTypesAdapter, mSelectedPosition starts at 0, and its comment says refreshes keep this index, not the selected item. refreshMobilityTypes swaps in the new list and calls notifyDataSetChanged, but it leaves mSelectedPosition alone. Suppose the user picks a later row in one category and then switches. The highlight stays at that old row index, while the model has probably already taken the first type of the new category. The display and the stored choice then disagree. I could instead try to carry the chosen item across, but the types differ per category and the model keeps the first type. Resetting mSelectedPosition to 0 inside refreshMobilityTypes is the simplest fix that stays consistent with the model, and I'll update the field's comment to match. A null list still leaves everything untouched.

The existing ProfileJobsTest flow in the add-mobility screen needs two more steps. It should tap "Power wheelchair" before "Walking aid", then check that the RadioButton under gvMobilityTypes that is checked reads "Walker".